In the loyalty center screen, the bottom sheet list can get more than one scroll listener. Listeners are added from an observer callback and again from the setup path, and each time that code runs. After this, a single scroll fires the bottom-sheet impression analytics several times and inflates the reported numbers. Each scroll should log at most one impression per view lifecycle, and that guarantee should reset when the view is recreated.

Today the bottom-sheet RecyclerView gets a scroll listener in two places. One is inside a `post` block in an observer callback. The other is in the setup code, right after the initial `analytic_onBottomSheetImpressed` call. Both call `addOnScrollListener` with a lambda that calls `analytic_onBottomSheetImpressed`. Nothing stops either path from running more than once, or both from running, so listeners stack up and every scroll event is reported once per listener. In view teardown the code already clears the adapters on `rvContainer` and `rvBottomSheet` so they don't keep destroyed views reachable. It still keeps the RecyclerView references themselves, though.

My plan is to send both registration sites through one private helper that checks a fragment-level flag and adds the listener only once. I'll reset the flag in the same teardown where the adapters are cleared. That way a recreated view gets a fresh listener on its new RecyclerView, and a stale flag can't block it. I'll also set `rvContainer` and `rvBottomSheet` to null there. A flag is simpler than holding the listener object to remove or compare it later. It also works no matter which path runs first.

A test should check these things. A scroll after both paths have run logs exactly one impression. The initial impression still fires once. After the view is destroyed and recreated, scrolling still logs impressions.